The stock info screen's code has become hard to read and trips static-analysis warnings. There is an import that nothing uses. The StockWatcher constructor takes parameters with vague names (edit, pricev, numberv) that don't say which field each one feeds. The three methods that build and send game requests (trade, cancel, market query) all name their request map plain "map". Tidy these up so the file reads clearly and compiles without warnings. Behaviour must stay exactly the same: the same keys and values are sent, and the watcher is wired as before.

The file imports java.util.Iterator but nothing here uses it, so the compiler and IDE flag it as unused. The StockWatcher constructor receives the number EditText under the name edit. It passes that to the superclass along with the plus and minus buttons, then stores it in mNumberEdit. Two of the three TextViews arrive as pricev and numberv and go into mPriceView and mNumberView. That makes it easy to swap arguments by mistake, since "edit" doesn't tell you it is the quantity field and not the price field. sendTrade, sendCancel and sendMarketQuery each fill a HashMap called map with OP, ID and sometimes P and N, then pass it to mBinder.sendGame.

I'm renaming parameters and locals only. The constructor parameters become number, priceView and numberView, matching the fields they set. The request map in each send method becomes send, so it reads as the outgoing request and no longer echoes the type name. I considered pulling the shared map construction into a helper, but that changes structure, not just names. For three short methods the repetition is clear enough, and keeping this purely cosmetic makes it easy to review. The related files are getting the same kind of cleanup: a redundant cast, a literal preferences mode replaced with MODE_PRIVATE, and magic case numbers replaced with named constants. So this file stays consistent with that scope.

The edge cases are small but real. Inside the constructor, the renamed number parameter must still go to super and to mNumberEdit, and the price EditText must still get the text-change listener. The order of constructor parameters must not change, because callers pass arguments by position. The map keys and values in the send methods stay identical. There is no meaningful new test. Existing behaviour checks on the sent OP/ID/P/N payloads and the watcher wiring should pass unchanged, and a clean compile with no unused-import warning is the practical confirmation.